The Robolectric UI tests are full of explicit casts on the results of `findViewById`, such as `(ViewPager) screen.findViewById(R.id.vp)`. They are also found on the project's own `find` helper and on fragment views. These casts are redundant since `findViewById` became generic. They add noise, and lint and the IDE flag them as redundant. The tests should read cleanly, with no change in behaviour.

Right now the tests cast the return of `findViewById` to the concrete view type at the call sites that need that type. In this class that happens in `codeList`, in the invite-code tab test and in the price-settings test, which casts to `ExpandableListView`. The platform's `findViewById` is generic in `T extends View` and infers the type from the assignment or return target, so these casts do nothing. The shared `AppTestCase` helper also casts `(T) activity.findViewById(id)`, and inference makes that cast pointless as well. I'm removing the casts everywhere rather than suppressing the warning. The inferred type is the same one the cast named, so the runtime check still happens at the same point and nothing changes in behaviour.

There is one edge case. The cast has to stay where the target type can't be inferred. A chained call like `pager.getAdapter()` needs the pager typed first, and in this class that already happens through the local variable. In `codeList`, the return type `ListView` drives the inference for the chained `getView().findViewById(...)`. Casts on non-view results, such as `(FragmentPagerAdapter) pager.getAdapter()`, have to stay. The same cleanup applies across the other test classes and the `find` helper. The check is that everything compiles and the existing tests still pass unchanged. No new tests are needed.